GameRecord does not compile. It declares gameId twice, and its constructor assigns that final field twice. The club's game listing also has no way to turn a listed game into a GameRecord: it has a server game id, an external id, a revision, a club and the two players' names and ids. On top of that, webNames is a raw Map, so readers of it must cast. The class should build again, accept a listed game directly, and expose webNames typed as a map of WebGameNames.

Today the class declares gameId twice: once documented as the name the history, save and card code read, and once as the name most readers use. The constructor assigns it through a chained `this.id = this.gameId = id` and then again on the next line. Both the duplicate declaration and the second write to a final field are compile errors. I keep a single gameId with the "most readers" comment. The constructor sets id and gameId each once, so both hold the same value as before.

For the listing, I add a second constructor taking the server game id, external id, revision, club, white id and name, and black id and name. It delegates to the full constructor with the external id as the local id and zero timestamps. Every list is empty, webNames is an empty map, the result is ONGOING and archived is false. The players are a GamePlayerIdentities carrying the club and the two ids, and all other references are null. Delegating keeps the getClass() null checks on id, result, clocks and webNames in one place, and they pass because nothing the new path supplies is null. The server game id and revision are deliberately dropped, since a stored record does not hold them. The two doc comments end up stacked above the new constructor, so I need to check which one reads correctly there.

Typing webNames as Map<Object, WebGameNames> matches what the Kotlin readers now expect through WebGameNames' getters. The constructor parameter stays a raw Map for now, so existing callers are unaffected. A test should build a record from listing values and check that id and gameId both equal the external id. It should also check that the result is ONGOING, the collections are empty, and the players carry the club and ids. Finally, passing a null clocks list to the full constructor should still throw NullPointerException.